The bank-detail validators in the wallet screen use misleading local variable names. The IFSC check stores the IFSC code in a variable called a "name", and the account-number check stores the account number in a variable also called a "name". Rename these so they say what they hold, with no change to behaviour.

In `ifscName()`, the text of `mEditTextIFSCCode` goes into a local named `mIFSCName`. The method then sets an "enter IFSC code" error when that text is empty and an "enter valid IFSC code" error when it is shorter than 11 characters. `accountno()` does the same thing with `mEditTextAccountNo`. It reads the text into `mAccountName`, reports an empty value, and reports any length other than 14. Both locals say "name" when they hold a code or a number, which invites confusion with a real account-holder or bank name field elsewhere in the fragment. I'll rename them to `mIFSCCode` and `mAccountNo` to match the EditText fields they read from.

I'm keeping the method names `ifscName` and `accountno` because callers probably depend on them, and renaming them would widen the change. Since the variables are method-local, nothing outside these two methods is affected. The checks, limits and error messages stay exactly as they are. If there is a test, it only needs to confirm that the same inputs still produce the same error text.